The activity that shows a user's point balance and wallet QR code builds every network address from hard-coded literals. These include the QR image service, the account login endpoint and the point-lookup endpoint. The rest of the app has the same problem in the stock, send, register, history and intro screens. Because of this, the app cannot be pointed at a different server, such as a staging or local backend, without editing and rebuilding each call site. The wanted outcome is that all of these requests resolve their base address through one shared, configurable place. The request paths and behaviour should otherwise stay exactly as they are today.

Right now the point activity loads its QR image with Glide from a fixed QR-generator URL plus the wallet string from SharedPreferenceManager. SendLogin posts to a fixed host with the path /api/Account/Login, and getPoint posts to the same host with /api/Point/getPointWithMe. Each scheme-and-host literal is baked into the string, so swapping the backend means touching every screen. The same pattern repeats in the stock activity, the send activities, registration, the stock history fragment and IntroActivity. IntroActivity uses a different IP from the others, so there are at least two backend hosts plus the QR service.

I'm routing only the base (scheme and host) through a shared helper, Constants.server(default), and leaving each path and query appended at the call site. The default host is passed in as the argument. That keeps today's addresses as the fallback and lets the distinct hosts stay distinct instead of collapsing them into one global base URL. A single BASE_URL constant would be simpler, but it would be wrong here because the intro screen talks to another machine and the QR image comes from a third-party service. Keeping the paths inline also keeps the change purely mechanical: each literal is split at the host boundary, and the concatenated result is identical when no override applies.

Things to watch: the helper must return the base without a trailing slash, since every path starts with "/". Otherwise URLs get a double slash. The QR query string still concatenates the raw wallet value, and I'm not changing that. Every file that uses the helper needs the Constants import; every changed file except IntroActivity gets it here. IntroActivity's hunks show no new import, so I should check whether it already imports Constants. A test should check that, with no override configured, each built URL equals the old literal exactly. With an override set, only the host portion should change.